In the amount editor's action listener, the parsed user input sits in a local variable called `ui_money_base`. The name is misleading and does not match the naming style around it. I'd like it renamed to something clearer so readers see at once that it is just the typed amount, with no change in behaviour.

In the editor action handler, the typed text is parsed with Double.parseDouble into `ui_money_base`. That value is then compared against `PayConfigManager.minPlatMoney`, which is also parsed. If it is lower, the handler shows a toast, resets `coinAmountInput` to the minimum and calls `convertAmountToGold` with "PLAT_MONEY". The name `ui_money_base` hints at some base or UI-level unit, but the value is only the raw amount the user typed. Its snake_case form also stands out in otherwise camelCase code.

I'm renaming it to `amount`. It is a local variable, so every use lives inside this try block and nothing outside the method can depend on it. I still need to check the rest of the method for any later reads of the old name and update those too. Behaviour must not change: the comparison, the toast text, the reset and the conversion call all stay exactly as they are. Because of that, a test only has to confirm that input below `minPlatMoney` is still raised to it, and that other input still goes through the later path as before.